Two gaps in video statements. First, a v2 video statement run inside a session recording is never actually checked. It just borrows the session's recording, so it gets no pass/fail verdict and no statement upload of its own. It should be verified like any other statement, while the session keeps recording and uploading. Second, when a user denies the camera with "don't ask again" and the prompt sends them to the app's settings, coming back with the camera granted should start the statement. Coming back still refused should prompt again, not leave them stuck.

Today, when VideoStatementV2Fragment starts and ScreenRecorder.instance.isRecording is already true, it sets inSessionRecording and skips starting its own recording. When it stops, it takes recordingFilePath from the session recorder, calls stopRecording() and returns. Nothing gives the statement its own sound. That probably explains why a statement inside a session comes back without a verdict: there is no audio for the check to work on. The existing session test hides this. It makes the microphone say "hello from the session", checks only the api result and the session upload, and never asks whether the statement passed.

The fix I want follows what the v1 statement already does. The session's recorder keeps running. Alongside it, the statement records its own sound through the recorder's uploadContext. It starts a partial audio record into a raw pcm file named after the module tag. On stop, it converts that file to a wav and uses the wav as selectedFilePath. I could instead cut the statement's sound out of the finished session recording, but that file only exists once the workflow stops the session, long after the statement needs its verdict. Stopping and restarting the session recorder around the statement would break the session file, so that is out too. uploadContext may be null, and the calls are guarded. That case needs a look for what the check then receives.

For the test, the microphone should speak the statement text itself, not a generic phrase. Then the statement's check can pass, and the session's stored recording should still be heard as that same text. The test should require isPass "yes" for vs2, exactly one request to /v2/videoStatement/upload, the session upload carrying the recording part, and a single stored session file. The microphone speaks in real time, so I pause ShadowChoreographer in the setup. That way the screen's frames advance only as the test's loop does and do not run ahead of the audio.

The permission case runs on the v1 videoStatement module with the camera denied. The system answers the request with a refusal result, as "don't ask again" would. The app's prompt appears, and its positive button should open Settings.ACTION_APPLICATION_DETAILS_SETTINGS. To model leaving for settings and returning, the test needs a way to take the top activity through pause, stop, restart and resume. I'm adding leaveAndComeBack to ActivityDriver for that. Whether the screen re-checks the permission on resume, and where, still needs a look in the production code. The test will hold it to that behaviour either way.

Edge cases drive the test's shape. The first return is still refused, and that must lead to a fresh request and prompt, not a silent dead end or an early result. So the refuse-and-open-settings step runs twice before the grant. Each round, I look for the request intent through peekNextStartedActivityForResult. I answer it with receiveResult, wait for the dialog, click positive, then drain the started activities until the settings intent turns up.

After the grant and a final return, the workflow should finish auto_approved, and the statement's videoPath should point at a non-empty file. That proves the statement really ran after coming back rather than ending on the earlier refusal.